When the splash screen's config request or login request fails at the network level, nothing happens. The app just sits on the splash screen with no message and nothing in the log. Users should be told there is a network error, and developers should be able to see why the request failed.

In SplashActivity, both Retrofit callbacks have empty onFailure bodies. One is the outer Callback<ConfigResponse>, the other the nested Callback<LoginResponse>. When a request throws (no connectivity, timeout and so on), the Throwable is silently dropped. The user is stuck on the splash with no feedback, and there is no trace to debug from. I want each failure to do two things: log the Throwable with Log.e under the "SplashActivity" tag, using a distinct message for config and for login, and show a short "Network Error" Toast.

The nested login callback already has a `context` variable in scope, so I use that. In the outer callback I use SplashActivity.this. Retrofit's enqueue callbacks normally run on the main thread on Android, so showing a Toast there should be fine. I am not adding retry or navigation. The user still stays on the splash, but now they know why. The Log and Toast imports probably need checking. A test should force each call to fail and confirm the Toast appears and the error is logged.